The download item model keeps the current transfer speed in a field called `size`. The name reads like a byte count, not a rate. That makes the listener and adapter code misleading and easy to misuse. The field should be renamed to say what it really holds, with display behaviour unchanged.

At present, `FileAdapter.DownloadItem` has a `long size`. In the listener, the loop over `adapter.items` writes the value `s` into `size` on every matching item. The adapter's update path assigns its `bytesPerSecond` argument to `size` as well. The bind code then passes `item.size` to `DownloadHelper.formatSpeed` when `status == 2` and the value is positive. So the field is a speed in every place that touches it, and even the nearby comment calls it "the size s". Someone reading it could easily treat it as a file size and, for example, show it next to the total bytes.

I am renaming the field to `bytesPerSecond`, which matches the parameter name the adapter already uses. I prefer this to adding a second field, because that would leave the confusing one in place. Every read and write has to move together: the listener loop and its comment, the adapter's update assignment, and the speed string in bind. Any other references in the project probably need checking before the old name goes. This is a pure rename, so a test only needs to confirm that the status text still shows the percent plus the formatted speed while downloading, and no speed for other statuses or zero values.